The schedule screen's adapter, like the date strip and keyboard adapters, extends an unclear base type and overrides one-letter methods (a, h, f, c) that take an unclear holder type and inflate through an unclear helper. Nobody can tell from the code that these are the standard item count, view-holder creation, binding and view-type hooks, and any tooling that expects normal RecyclerView adapters can't recognise them. The schedule adapter should be a plain RecyclerView adapter with the usual method names and standard data-binding inflation. Its behaviour must stay the same: episode rows, time headers and the item count.

Right now ScheduleAdapter extends v0_2. It overrides a() to return items.size() and h(RecyclerView, int) to inflate either item_tv_calendar into an EpisodeViewHolder or item_tv_calendar_time into a TimeViewHolder. It overrides f(v1_2, int) to bind through instanceof checks and c(int) to return the view type. Type 0 is an episode, and entries without a positive id give type 1. Inflation goes through f_2.b0(inflater, id, parent, false, null). By their signatures these are clearly getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, but the names hide that.

I am switching the base to RecyclerView.Adapter and renaming the four overrides to the framework names. The holder type becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, which matches the framework signature, and the body only uses parent.getContext() and passes it on. The b0 calls become DataBindingUtil.inflate with the same inflater, layout id, parent and attach flag. I drop the trailing null, which was probably the component argument that the four-argument overload defaults. I keep the a1_2 null checks and their message strings exactly as they are, since they are not part of this cleanup. The layout choice, the TYPE_EPISODE comparison and the positive-id rule stay the same.

I am doing this across the sibling adapters rather than adding a shim subclass. DateAdapter and KeyAdapter get the same treatment. KeyViewHolder now extends RecyclerView.ViewHolder and uses binding.getRoot() instead of binding.L. DateClickListener now calls getBindingAdapterPosition, notifyItemChanged and Function1.invoke in place of f(), e() and c(). EpisodeViewHolder and TimeViewHolder also need to extend RecyclerView.ViewHolder and pass their binding roots. Any callers that still use the old short notify or position names need a look too. A partial migration would leave the types mismatched, so every holder passed through onBindViewHolder has to share the framework base.

Tests should pin down the behaviour that must not move. getItemCount should equal the list size. getItemViewType should return 0 for an entry with id 5 and 1 for ids 0 and -1. onCreateViewHolder should yield an EpisodeViewHolder for type 0 and a TimeViewHolder otherwise. Binding should reach exactly one holder type per position. For the date list, a click should move todayIndex to the clicked position, refresh both the old and new rows, and call the listener only after that.